The exam tests run only on the happy path, so several real failures slip through untested. A PDF picked from the system's document picker arrives as a content URI, not as a plain file. The send-exam screen and the exam list and detail screens can be recreated, for example on rotation, and they must keep their state without stacking duplicate fragments. A gateway error returning HTML while an exam is being sent must show the "service unavailable" message and must not crash. The tests should exercise these cases the way users hit them, so that regressions are caught.

Right now `fillNewExam` builds its PDF by writing a temporary file and handing the activity a `file://` URI through `Uri.fromFile`. Real users pick documents through the system picker, which returns a `content://` URI from a provider such as the downloads documents provider. The file URI lets the activity read the path directly, so the test never exercises the content-resolver path. That path probably needs the stream copied into a local file, and the activity's new `FileOutputStream`/`InputStream` imports suggest it does now. I'll switch the test to a documents-provider URI and register a `ByteArrayInputStream` with the shadow content resolver holding the same minimal PDF bytes. The `java.io.File` and `java.nio.file.Files` imports then go away.

Recreation is the second gap. `SendNewExamActivity.onCreate` used to call `super.onCreate` before finding the header. It also always added a fresh `SendNewExamFragment`, so a restored activity would stack a new form on top of the restored fragments and lose the confirmation screen. The activity now finds `tvHeader` before `super.onCreate` and only adds the form when `savedInstanceState` is null. Otherwise it looks the form up by `SEND_EXAM_FRAG`. The test should pin this down. In `sendingWithoutCreditLeadsToBuyingThem` I recreate the activity after filling the form and assert that the container still holds an `ExamConfirmationFragment`. The rest of that test keeps working against the original `send` instance, as before.

For the exam list, recreating `examList('R')` should still end up showing the returned-exams placeholder. It should also leave exactly one fragment in the manager, because a duplicate fragment is the symptom of the bug. For details, recreating `details('R', "Raio-X")` means the fields are filled asynchronously again. So I wait until `details_exam_type` reads "Raio-X" before checking the returned container and reason, rather than asserting right away.

Error handling is the third part. After a successful send, the test now keeps the `MenuActivity` that `next` returns and fills a second exam, this time a PDF. It then uses `serveInstead(502, ...)` with an HTML body and expects the dialog with `application_message_service_unavailable` when confirming. This mirrors the 502 checks added for login and account creation. Order matters here. `fillNewExam` already clicks send, which reaches the confirmation screen. The override goes in after that, so that only the final upload request receives the 502.

Running `fillNewExam` twice in one test exposes a caching issue. The exam type list stays cached in `MyApplication`, so the second run could see stale or preloaded data, and the spinner might not be populated yet when `setSelection(0)` runs. I'll reset the list with `MyApplication.setExamTypeList(null)` at the start of the helper. I'll also wait until the spinner adapter's count equals 3 before selecting. That count reflects what the test service serves, probably three exam types, and I should confirm it against the fixture. Without the wait the selection would race the asynchronous load and make the test flaky.

What the tests should pin down, then, is this. A content-URI PDF gets accepted, shown by the selected-exam holder becoming visible. The confirmation fragment survives recreation. Recreated list and detail screens neither duplicate fragments nor lose data. An HTML 502 during upload leads to the service-unavailable dialog. The production changes behind the list and detail screens and the error mapping still need a look to be sure the assertions match them.